When a product row fails to read because of a DataException2, the ProductRecord constructor only logs the error and returns a half-filled record, which callers then treat as valid. The failure should reach callers as a ProductException instead. Separately, the CG field should be included in the set of fields the record reports as read.

Today the constructor reads the row under store.readLock and releases the lock in finally. A missing VAT rate or an unresolved default barcode already throws ProductException. A DataException2, though, is caught, logged at INFO via store.logger with logPrefix, and swallowed, so the object comes back with whatever fields were filled before the failure. I keep the log call and rethrow as a ProductException carrying the original message, with the same "[TProductBuffer:TProductRec]" style prefix. The constructor already declares ProductException, so callers need no signature change, but their handling of this exception probably needs a look, since corrupt reads now reach them. The finally still runs, so the lock is released on the new path too. I also update the doc comment so it stops saying the constructor returns partial data.

The bitset method that marks read fields sets PG but not CG. CG is probably read alongside PG, so I add its bit next to PG. A test should check that a DataException2 during reading surfaces as a ProductException and that the read lock is released afterwards. It should also check that the returned bitset includes CG.